The screen that shows the block list triggers a full-screen interstitial through the Facebook ads SDK, but the code uses single-letter names whose meaning is unclear (an ad class g, a listener h, an error type c, an ad type a_2, and methods a() and b()). It is hard to read and maintain, and it does not line up with the SDK's documented interstitial API. The ad code should use the SDK's real public names (InterstitialAd, InterstitialAdListener, AdError, Ad) and behave exactly as before: load the ad, then show it once it arrives.

Right now showInterstitialAd builds a new g on every call, passing this activity and the facebook_intersial_ad string, and stores it in the interstitialAd field. It registers an anonymous h through a(...) and then calls a() to start the request. Only the one-argument a callback has a body, and that body calls b() on the same instance. The two-argument a, which also takes a c, is empty, as are b, c, d and e. From the way it is used, a() looks like the load call and b() like the show call. The callback with an error argument is the failure path. The rest are lifecycle notifications.

I'll move to the SDK's documented names and keep the wiring exactly the same. The ad becomes an InterstitialAd, registered with setAdListener before loadAd(), and show() is called only from onAdLoaded. The empty two-argument callback becomes onError taking an AdError. The remaining empty callbacks become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression, all still empty. The ad parameter type becomes com.facebook.ads.Ad, and the imports and field type change to match. I'm not going to add error handling or reuse a single ad instance. Each call still creates a fresh ad and overwrites the field, which is how it works today. This is a rename only, so behavior should not change. The Javadoc has to be rewritten so it refers to onAdLoaded and show() instead of the first listener callback and b().

The same pattern exists in DialerFragment, HomeFragment, RecentCallAdapter and NumberListAdapter, and it probably exists in other callers too. All of them have to move together, because the project only compiles against one form of the SDK. The SDK dependency probably needs a look to confirm it exposes these names. A test should check that the listener is attached before loadAd() is called, that show() runs only after onAdLoaded fires, and that nothing is shown when onError fires.